Several Robolectric test classes carry their own copies of the same small helpers. One opens the main screen on the translate tab; others start the activity that a rong:// intent names or find a view by its text. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

NotepadTest has a private static translateTab() that starts MainActivity through TestApp.startMain(), clicks R.id.tab_translate and returns the activity. TranslateTest has the same private copy. HelpTest and CalculatorTest write out the same two lines inline. QuoteOrderTest and ChatTest each hold their own startRong and viewWithText. I'll move translateTab next to startMain in TestApp, where these tests already get startNext, login and waitFor. I'll make it public static and keep its behaviour exactly as it is: start main, click the tab, return main.

In NotepadTest I'll delete the private helper and call TestApp.translateTab() in both loggedOutTheNoteAsksForLogin and theOwnNoteIsEditedSavedAndShownAgain. The same switch applies in the other tests. Afterwards, static imports such as click, and imports like Intent and ResolveInfo, may become unused and need a check. No new behaviour is added, so the existing tests passing unchanged is enough to confirm the move.